The account-tab tests each open a row of the tab by hand. They drain whatever screens the main screen has already asked for, wait a second so the tab accepts the click, click the row, and then either follow the next started screen or check that none started. The same steps repeat in every test, and most tests also reopen the account tab first. I want one shared way to open an account row and get back the screen it leads to, or nothing when no screen opens. That keeps these tests short and keeps the timing quirk in one place.

Right now AccountFragmentTest has a private clickRow helper. It loops on shadowOf(main).getNextStartedActivity() until that returns null, which discards any starts the main screen queued earlier. It then calls AppHost.advance(1000) and AppHost.click(main, id). Callers pair it with AppHost.followNext(main) to get the opened screen, or with assertNull(shadowOf(main).getNextStartedActivity()) to check that nothing opened. Most tests also call openAccountTab() just before clickRow. The missing-vehicle-image test, the sign-out test and the language test all follow that pattern.

The problem is that this sequence is test plumbing repeated in every test: clear pending starts, wait past the click debounce, click, then follow. The one-second wait and the draining are both about how the app behaves, not about what any single test checks. If the debounce or the order of start-ups changes, every caller breaks together. Other tests that open account rows probably need the same steps. So the sequence belongs in AppHost, next to advance, click and followNext.

I'll add AppHost.openAccountRow(main, id). It opens the row and returns the started screen, or null when the row starts nothing. I prefer this to making clickRow public or copying it into the other files. Returning the screen folds "click then follow" into one call. Returning null covers the case where the row only shows a toast or a dialog. The missing-vehicle test then reads as assertNull(AppHost.openAccountRow(main, R.id.vhlayout)) followed by the toast check, and its separate getNextStartedActivity assertion goes away. The sign-out and language tests call it and ignore the result, because those rows put up dialogs instead of screens. In those tests I can drop the explicit openAccountTab() call. That only works if the helper gets the account tab in front itself, so it probably needs to do that. I need to check this against how openAccountTab works before I depend on it.

The main test also has a loop that clicks the working-capital, inbox, help-center and about rows and compares the started class name with WorkingCapitalActivity, InboxActivity, HelpCenterActivity and VersionActivity. I'm taking that loop out of this file along with those imports. Each check only confirms that a row leads to a class, and that check probably fits better with each screen's own tests, which can open the screen through the new helper. Before dropping the loop I still need to look at whether those tests really cover each of the four rows, so no mapping is lost. The other account test file loses an unused assertTrue import as part of that cleanup. The drlayout and vhlayout checks stay, each now one call whose visible texts are compared with the expected profile and vehicle strings.

Edge cases matter for the helper. Draining leftover starts has to happen before the click, or a stale start from the main screen would come back as the row's screen. When nothing opens, the helper must return null, not a leftover start. The sign-out test still waits with AppHost.waitUntil for peekNextStartedActivity after pressing the dialog's positive button. So the helper must not consume starts that happen after it returns.

The tests should pin down that each row returns the screen showing the right profile or vehicle details. The incomplete-vehicle row should return null with the "Vehicle information provided are not yet complete!" toast. Sign-out and language should still bring up their dialogs after the helper returns.